The seller-rating presenter's members injector only has a static helper for setting `sharedPrefs`. It can't be built and used as a `MembersInjector` to fill a presenter's fields. It should accept a source of `AuthPrefs` and inject the presenter's shared prefs on request, like Dagger-style injectors do.

Today `SellerRatingPresenterImplMembersInjector` has only the static `injectSharedPrefs(SellerRatingPresenterImpl, AuthPrefs)`, which assigns `instance.sharedPrefs`. It holds no state and has no `injectMembers`, so nothing can hand it a dependency and ask it to inject an instance. The class line that should name the `MembersInjector` contract still needs a look.

I'll give it a constructor taking a `Provider<AuthPrefs>`, stored in a final field. `injectMembers` will call `provider.get()` and pass the result to the existing static helper. That keeps the assignment logic in one place.

I'm using a `Provider` rather than a plain `AuthPrefs` so the value is fetched at injection time. That keeps whatever scoping the provider applies, and it matches the shape of Dagger-generated injectors. I won't guard against a null from the provider; it is passed through as-is.

The same pattern is going into the sibling injectors. Those with several fields, such as the offer presenters, call each static helper in declaration order. A test should build the injector with a stub provider and call `injectMembers` on a fresh presenter. It should then assert that `sharedPrefs` holds the provided object, and that `get()` is called once per injection.